The sealed type that holds a record's download state in app.download4 is called DownloadState2. The name reads like a leftover version number and sits awkwardly beside app.loan.DownloadState. It should have a descriptive name everywhere it is used, including the test helpers and the bookshelf, with no change in behaviour.

In this test helper, Patron's deposit flow calls openFromShelf and waits until the row's state is the Done case of DownloadState2. openFromShelf takes a ready predicate over that type, which by default accepts at once. The trouble is purely the name. "2" says nothing, and the type is easy to confuse with app.loan.DownloadState, which its own Error case refers to for classifying failures. A typealias would keep the old name alive, so I would rather rename the type outright to DownloadRecordState, keeping the same cases: Idle, Loading, Downloading, Cancelling, Error, Done and Cancelled.

Every reference has to move along with it: the loan mapper, BookshelfAdapter's hasActiveItems and updateDownloadState, and the job tests. Other users probably exist too and still need a search. hasActiveItems relies on equality by value, so Downloading and Loading must stay data classes with the same defaults. Done keeps checkoutId without a default. The existing tests are enough: the mapper test checking Done("105", 42) and Idle, plus the shelf job tests, should pass unchanged apart from the name.